The desktop test harness can reach the lobby, but it cannot drive the lobby's own jobs as a player would. Tests need several things it lacks. They need to log in to an existing account from the form. They need to wait for a condition on the render thread. They need to press a particular one of several matching buttons, or a button inside a given dialog. They need to wait for a dialog to finish fading in and to close it. Presses must not land on a spinner or a dialog that is still fading out. Tests also need to see the device calls the game makes, such as web pages, dialling, SMS and purchases, without a browser actually opening.

Today the harness starts the game with a plain DesktopPlatform. Its press(listener) runs one job on the render thread. That job walks every visible actor under the stage root, takes the first whose listeners include an instance of the class, and sends touchDown and touchUp at its centre. If no actor matches, it throws at once. The search in find does skip invisible actors, but it still descends into invisible groups. So an actor inside a hidden panel can count as visible because its own flag is true.

The new lobby and table-list tests need more than this. A lobby has repeated buttons, so "the first one" is not enough and I want an index n. A dialog's close button has to be found inside that dialog, not anywhere on the stage, so I take an optional group to search. The biggest issue is timing. After a request the game puts up a waiting spinner, and closed dialogs fade out, so for a moment the centre of a button belongs to another actor. The stage then routes the touch there and nothing happens. I resolve this in the press itself. I try a handful of points, the middle first, then points at 0.2 and 0.8 of each axis. I ask stage.hit whether the actor under each point is a descendant of the target. If no point is uncovered, I return false from the render job and retry every 50 ms. After 5 seconds I fail and name what covered the actor. I chose this over adding fixed sleeps to the tests because it mirrors what a player sees. It also keeps every test fast when nothing is in the way. Collecting carriers also has to avoid counting an actor twice when it carries two matching listeners.

For dialogs, awaitDialog scans the stage's top-level actors from last to first, so it returns the top one. It accepts a dialog only when it is visible and has no actions, meaning the fade-in has finished. On timeout, the error lists the actor classes on the stage. close uses that, presses the BaseDialogCloseListener inside the dialog, and then waits until the dialog's getStage() becomes null. holds is a general polling helper for conditions read on the render thread. logIn chains the existing steps: the login button, LoginScreen2, typing, submit, then GameSelectScreen.

For device calls, I build the app with a recording subclass of DesktopPlatform held as a singleton. Tests can then clear and read its calls. The DesktopPlatform import here goes away.

I also want find to stop descending into invisible groups. That way a hidden tab's buttons are neither counted nor pressed. The index n also depends on this, since hidden actors would otherwise shift it. Other callers of find probably benefit as well, but the tests that count visible labels need a look.

There are edge cases. An actor with zero size gives every tap point the same spot, which is fine. If the group passed to press has left the stage, the search still finds its actors but no point of them is uncovered, so it throws after waiting 5 seconds, not immediately. That is acceptable. Tests should pin down a few behaviours. After closing the notices dialog, the first lobby press works without manual delays. Pressing the n-th button picks the right one. A tab switch changes alpha as expected. A redeemed gift code or a web link shows up as a recorded call rather than a real browser.